Once a driver exits, tapping Connect again with the callsign and password already saved on the welcome screen fails with "Нет позывного", so they have to retype everything. After a successful login the app also never reports its version and device to the server or registers its push token. And the server's settings for asking a rating after an order's trip, and for auto-stopping paid waiting after a distance or time, have no effect. All of these should work.

Right now `login()` only uses `prefs.getCredentials()`. That seems to be the pending pair from a fresh login form, and once it is consumed the next Connect throws "Нет позывного". That happens even though the callsign and password are still saved and the welcome screen shows "Позывной: 101". I'll fall back to building `AppSettings.Credentials` from `prefs.getRecallTimeout()` and `prefs.getPassword()`. The first getter's name is unclear, but it is what holds the saved callsign. I'll only accept that pair when `getCode()` is not 0, so a truly empty profile still raises the same error instead of sending a zero callsign.

On the RETCODE path where `loggedIn` becomes true, nothing else is sent today. I'll send `PacketVersionInfoRequest` with the app version, OS release and device model, and then `sendPushToken()`, right after the state flips, so both go out once per successful session.

In the settings handler, `askRating` and the two paid-waiting auto-off values are currently dropped. I'll store `askRating` through `prefs.setPendingDebt`, because `isFiscalReady`, which decides whether frmRating opens after a trip, reads that flag. The limits go to `gpsMeter.autoOff`. The settings packet arrives off the main thread, so I'll post that to `mainHandler` and skip it when the service is already `destroyed`.

The welcome screen also has to reload settings after the prefs screen returns, so new hosts and ports apply on the next Connect. Tests should cover four things: a second Connect after exit sends the same callsign and password twice; callsign, password and port set in settings reach a server on that port; a meter trip for an order ends in a rating request when the server asks for one; and the auto-off limits are applied.